The VideoDownloaderFragment callback classes have names that describe a single quality option, not what they fetch. SdQualityCallback and LinksCallback hide which link source each one handles, and listeners that cast them by mode are easy to wire to the wrong one. The names should state their purpose, so the mode-based dispatch can be checked by reading it.

Today DownloadClickListener stores a VideoDownloaderFragment.SdQualityCallback and takes one in its constructor. The name suggests SD-quality handling. The same object, though, is the owner for the audio path in RadioOptionListener, for mode 0 in QualityRadioListener, for the banner runnable, and for the exit-confirm dialog. So the name says nothing about the request it serves. LinksCallback and AudioQualityCallback have the same problem. The listeners dispatch on an int kind or mode and cast an Object, and a misleading class name makes a wrong pairing hard to catch before it throws ClassCastException.

I'm renaming the nested classes to InstaLinksCallback, AllLinksCallback and ThreadsLinksCallback. Here that means retyping the field and the constructor parameter. Behaviour does not change. Every cast, field type and doc comment that mentions the old names has to follow, including the kind and mode comments. Local variables such as sdQualityCallback can stay as they are. I'll still check that nothing refers to the classes reflectively. No new behaviour needs a test, so a clean build plus one existing click path per mode is enough.